When a delta is applied for dimension 2, the transform does nothing, even if the state has pending translation, rotation or scale changes. Dimension 2 should apply those pending changes the same way the other dimensions do, so that updates are not silently lost.

Today applyDelta fills tmpOffset, tmpArray and tmpVector from the state through fillVertices once, before the switch. The dim 2 case then just breaks, and the comment even says that dim 2 applies nothing. So any translation, rotation or scale recorded in the state's dirtyFlags is dropped for that dimension. I want dim 2 to check the dirty bits and act on each one. Bit 1 means translate by tmpVector, through translateVector. Bit 4 means set the four-component value from tmpArray, through setVector4. Bit 2 means scale by tmpOffset, through scaleVector. All three target index 1.

I keep the shared fill before the switch so this case reads the same values as the others. I'll probably match the order the other cases use, and that order still needs a check. The stale remark about dim 2 comes out of the comment. A test should set each flag alone and in combination for dim 2, and check that only the flagged operations touch vector 1. It should also check that a state with no dirty bits leaves the transform unchanged.